The constructor of InternalEsimTransferClientSignalCall takes its dispatch selector as a parameter called `i`, which says nothing about its purpose. Readers have to trace the assignment to learn it sets `mode`. The parameter name should make that role clear, with behaviour left as it is.

Right now the constructor takes an InternalEsimTransferClient, two AbstractSafeParcelable values, a ListenerHolder and an int named `i`, and stores `i` into the `mode` field alongside `client`, `signal` and `listenerHolder`. The field already carries a meaningful name. The parameter does not, so anyone reading a call site or the constructor signature cannot tell that the int picks the call's mode. Renaming the parameter to `mode` and assigning `this.mode = mode` lines the signature up with the field it fills.

This is a rename only. Parameter names in Java do not affect callers, so no call sites need edits and the constructed object behaves exactly as before. The other vague parameter names, like `abstractSafeParcelable2`, could be renamed too, but I am keeping this change narrow. No new test is warranted. Existing tests that build this call with each mode value should keep passing unchanged.